Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (EditText). This happens in IndexTabFragment's captcha dialog and onViewCreated, and in several other fragments, activities and dialogs. The casts add noise, are often flagged as redundant, and have to be kept in line with each field's type by hand. We want these lookups written without the casts and with no change in behaviour.

In IndexTabFragment the captcha dialog fetches captcahInput and showCaptcha from the inflated view and casts them to EditText and ImageView. onViewCreated does the same for mTvCarNum, mViolateNumber, mViolateFine, mViolateScore and mUpdate, casting each to TextView. findViewById is generic on current Android, so its return type is inferred from the assignment target and the explicit casts are redundant. I drop them and leave every target type and id as it is. Because the cast is now inferred, a wrong view type still fails at runtime, so behaviour is unchanged. A missing id still yields null, as before.

I only touch view lookups. The (QueryRecord) cast on getArguments().getSerializable("index11") stays, because getSerializable is not generic. The same cleanup goes into the sibling classes: Index2rdTabFragment, WeizhangResult, AppExitDialog and TabFragment4. In WeizhangResult I keep the inline ((TextView) findViewById(...)).setText cast, because no assignment target exists there to infer the type from. This depends on a compile SDK where findViewById is generic, and I should confirm the build targets one. No new test is needed. It is enough that the project compiles and the screens still bind their views.